The shared ParcelCreator builds PlaybackStateCompat and RatingCompat by hand from the parcel. For ratings it duplicates the field reading, so it can drift from the class's own parcel format. Unparceling should follow each class's own rules so both always agree.

ParcelCreator dispatches on `kind`. For kind 0 it calls the PlaybackStateCompat constructor that takes a Parcel. For kind 3 it reads an int, then a float, and passes them to the RatingCompat constructor with the float first. That field order lives in two places now: here and wherever RatingCompat writes itself. Any change to RatingCompat's format, such as an extra field or a reorder, would quietly break reads through this creator. The PlaybackStateCompat path also depends on a constructor that should be private to the class. I'll route both cases through each class's own CREATOR.createFromParcel, so the class owns its parcel format.

This means each class needs a public static CREATOR. I still need to check that both have one and that it matches their writeToParcel. Other creator cases such as pn4 read the same int/float shape and are probably worth a later look, but I'll leave them. A test should write a RatingCompat and a PlaybackStateCompat to a Parcel, reset the position, read each back through this creator, and compare every field.